Toast calls across the app pass a bare 0 as the duration to showToast, as in the empty-keyword check in SearchActivity.performSearch. Readers have to know that 0 means "short". The calls should state the duration by name, with no visible change in behaviour.

In performSearch the keyword is trimmed. If it is empty, the code calls showToast(R.string.str_018f, 0) and returns before the keyword goes into the history. The literal 0 is the duration argument, which is probably handed on to Android's Toast. There 0 is the value of Toast.LENGTH_SHORT, so the magic number hides the meaning without changing anything. The same pattern shows up in MvpLceActivity, MvpLceFragment, AddClosetGoodsActivity, the SMS share listener and several showMessage overrides. I'll fix them together so the codebase reads consistently.

I'll use Android's own Toast.LENGTH_SHORT through an import rather than a new project constant, so no new names get added. The value stays 0, so behaviour is the same and no test needs to change. A quick check is that an empty search still shows the short toast and records no history. I still need to look at the remaining showToast callers in files I haven't reviewed.